The tar archive's context menu should route its "extract to folder" and "file operations" choices through the same parent-view entry points the zip, rar, bzip2 and lzma menus use. Then every archive menu behaves the same, and this one keeps working with the parent view.

When the user picks extract, this listener currently calls parent.extractTarToFolder(), but only when parent.viewState is ViewState.NEUTRAL_STATE. The full menu checks that state twice over. The file-operations item calls parent.showFileOperations(). The sibling listeners are moving to parent.setUnzipState(), setUnrarState(), setUnbzipState(), setLzmaState() and parent.fileDialogs(2). So this one should call parent.setUntarState() and parent.fileDialogs(2). Other listeners probably also rely on these parent methods, so the parent's remaining callers still need a look to confirm nothing else uses the old names.

I keep the neutral-state guard and the menu index mapping exactly as they are. In the full menu, index 2 still opens viewTarArchive and index 3 opens the file dialog. In the short menu, index 0 extracts and index 1 opens the file dialog. The doubled identical check is redundant but harmless, so I leave it alone and don't mix in a cleanup.

A test should pin down three things in both menu variants. Choosing extract in the neutral state enters the untar state. Choosing it in any other state does nothing. Choosing file operations opens dialog 2.